On the forum home screen, a pull-to-refresh that returns posts still leaves the empty-state view showing over them. The empty view should appear only when a refresh comes back with nothing. Also, pausing the screen resumes the ad banner instead of pausing it.

In updateList, a refresh clears adapter.getDataList() and then makes emptyLayout visible unconditionally. When the refresh returns data, that data goes into the list, but nothing hides the empty layout again. So the placeholder stays on screen next to or over real content. Clearing the list also doesn't notify the adapter, so the view can briefly disagree with the backing list. The fix: on refresh, clear the list, call notifyDataSetChanged, and hide emptyLayout. Then show it only inside the branch where data is null or empty and refresh is true. A load-more that returns nothing should still leave the empty view alone and just toast no_more_data.

Separately, onPause calls adBanner.onResume(), which looks like a copy-paste slip. The banner probably keeps running while the fragment is paused, so it should call adBanner.onPause().

Tests should check three cases. A refresh with data hides the empty view. A refresh with an empty or null list shows it. Load-more with no data leaves its visibility unchanged.